When the scanning line in the QR scanner's viewfinder reaches the bottom of its travel, it slides past the bottom edge of the scan frame before turning back. It should stop exactly at the frame's bottom edge so the animation stays inside the box the user aims with.

In ViewfinderView's draw loop, scannerPosition grows by 6 px per draw while scanningDown is true. It is clamped to frame.height() - 4, and then the direction flips. The bar's lower edge is drawn at frame.top + 14 + scannerPosition. So at the clamp the lower edge lands at frame.bottom + 10, which puts it 10 px outside the frame. The clamp only accounts for part of the offset the drawing adds. The fix is to clamp at frame.height() - 14, so the bar ends exactly on frame.bottom. For a 500 px frame, that means turning at 486 instead of 496. I update the comment to say why it is 14. I could move the offset out of the draw call, but that would shift the bar and whatever depends on its current geometry. Changing the bound is the smaller change.

The 6 px step still works: any overshoot is snapped back to the bound before the next draw. A frame shorter than 14 px would give a negative bound. That is probably unrealistic for a scan box, but it is worth keeping in mind. I leave the upward branch alone. The decode-thread shutdown work going on alongside this is unrelated to the animation. A test could drive repeated draws with a known frame and check, through reflection, that scannerPosition never exceeds frame.height() - 14 and that scanningDown flips at that point.